The API client code is hard to follow. The method that returns the server's base URL and the two methods that update user info and send the push-enabled flags have one-letter names. Callers only learn what they do from comments that repeat the method's purpose. The API paths live as constants in an unrelated class in another package and are only told apart by their comments. I want the base URL, the request methods and the API paths to have clear, descriptive names and to live together with the client, with every request behaving exactly as it does today.

Today `ApiClient.g()` returns the system property "app.api.base.url", falling back to https://127.0.0.1:8443. `r` builds a payload from the push token, merges in the push-enabled params, and PUTs it to the user-info path plus "/" and the id. `s` PUTs given params to the same path plus "/push-enabled". Both wrap their callbacks in a `JsonResponseHandler` and go through `apiRequest`. `apiRequest` opens an `HttpsURLConnection` on `g() + path`, sets `ApiHostnameVerifier` and a 1000 connect timeout, and hands off to `CrashReporter`. The user-info path comes from `F1_2.USER_INFO_PATH` in `com.google.android.gms.internal.measurement`. `MainActivity` builds its recent-event, hello and read-push URLs from `F1_2.e`, `F1_2.f` and `F1_2.d`.

The problem is naming and placement, not behaviour. Why the paths sit in that package under names like `e`, `f` and `d` is unclear. The javadocs open with "updateUserInfoId:" and "sendEnable:" to say what `r` and `s` mean, and someone reading `MainActivity` has to jump to another class to learn what `F1_2.e` points at. So I'll give the methods descriptive names: `baseUrl`, `updateUserInfo` and `sendPushEnabled`. I'll also declare the four paths as public constants on `ApiClient`, each with a comment showing how the URL is composed.

I considered leaving `F1_2` in place and only renaming its fields. I also considered keeping the old method names as thin aliases that delegate to the new ones. Either way readers would still have two places to look, and the aliases would keep the cryptic names alive. All callers are in this project, so renaming them outright is cheap. `ApiClient` already owns the base URL and `apiRequest`, so it is the natural home for the paths.

The main risk is a silent URL change, so the constant values must match exactly. That includes the slashes. `RECENT_EVENT_PATH` and `HELLO_PATH` end in "/" because the language code is appended directly. `PUSH_PATH` and `USER_INFO_PATH` have no trailing slash because callers add "/" before the id. I need to compare each new value against what `F1_2` currently holds for `d`, `e`, `f` and `USER_INFO_PATH` before switching over. Nothing else in `apiRequest` should move: the hostname verifier, the 1000 timeout and the `CrashReporter` call stay as they are.

Callers that have to follow the rename:
- the three URL builders in `MainActivity`
- the POST to the user-info path in one `IntentUtils`, and the call to `s` in another `IntentUtils`
- `UnicornFirebaseMessagingService`, `UserInfoUpdateHandler` and `ActionCallback`, which call `r`
- `NotificationToggleCallback` and `TokenSyncCallback`, which call `s`

`TokenSyncCallback`'s doc comment names `ApiClient.s`, so it needs updating too. Other files may still reference `g`, `r`, `s` or the `F1_2` fields, and they need a search. Whether `F1_2` can lose those fields or go away entirely depends on whether anything else uses it, which I still have to check.

A test should pin down the following:
- `baseUrl()` returns the default when the property is unset and the override when it is set.
- `updateUserInfo` issues a PUT to base + "/api/user-info/" + id, with the token and enabled params merged into one form body.
- `sendPushEnabled` issues a PUT to the same path followed by "/push-enabled".
- Composing base + `RECENT_EVENT_PATH` or base + `HELLO_PATH` with "en" gives the same URLs as before.
- base + `PUSH_PATH` + "/" + id + "/read-push" gives the same read-push URL as before.